The user-work list adapter loads each work's cover image and its author avatar through Glide, but every call goes through short names whose meaning is unclear (c_2, e, i.a, chained a/b calls). Reading or changing the image loading, such as the placeholder, error drawable or caching, means guessing what each call does. The adapter should use Glide's public, self-describing API so the image behaviour can be read and maintained, while the list keeps loading images exactly as it does today.

In onBindViewHolder the adapter first sets a striped ColorDrawable on mImageContent: #F8F8F8 for even positions and #FBFBFB for odd ones. This clears any image left from a recycled row. It then loads url through c_2.b(context).a(url). The options object e gets that drawable twice, once through a and once through b, then b(i.a) and b(false), and the result goes into mImageContent. Later it loads feedPreview.author_avatar with GlideUtils.getAvatarRequestOptions() into mImageUserAvater. The trouble is that these names say nothing about what they do.

I read the chain as Glide's normal builder. c_2.b(context) is the request manager for a context, a(url) is load, a(options) is apply, and the last a(view) is into. On the options, the two drawable calls are placeholder and error, i.a is the ALL disk cache strategy, and b(false) is skipMemoryCache(false). So the rewrite becomes Glide.with(context).load(...).apply(new RequestOptions()...).into(...), with the imports switched to Glide, RequestOptions and DiskCacheStrategy. I keep the order of the options and both drawable arguments exactly as they are, so the placeholder and error behaviour does not change. I am not adding a wrapper or helper, because a plain call matches how the avatar path already uses GlideUtils and keeps the intent visible at the call site.

Other screens need the same cleanup: the share dialog, the works preview and the feeds pager adapter. Some of them also have EventBus calls under equally unclear names. I should still check that GlideUtils.getAvatarRequestOptions() returns a type that apply accepts after the switch. Probably it does, because it already feeds the same chain. The check that matters is that everything compiles and the list behaves the same: the striped placeholder shows while loading and on failure, avatars still use their own options, and recycled rows never show a stale image.